The game's language setting lives in a static field named `P` on a class filed under `androidx.browser.customtabs`. Screen coordinates go through a four-argument helper under `androidx.activity.result`. Neither name says what it does, and both sit in library packages the app does not own. This makes the rendering and settings code hard to read and easy to get wrong. I want the setting held by a clearly named app-owned holder, and the coordinates written as plain arithmetic. Language choice, saved settings, asset selection and every on-screen position must stay exactly as they are.

Today `Game` keeps a static `gameConfig` of type `androidx.browser.customtabs.a_2` and reads and writes the static `a_2.P` as the language. Startup sets it, the telephony check tests whether it is below zero, the settings screen saves it into `languageBefore` and restores it on cancel, and saving stores it as `soundFlags[1]`. The same object goes to `SpriteLoader.config` and to `AssetLoader.tabsHelper`, by way of two throwaway locals, `localGameConfig` and `localGameConfig2`. `SpriteLoader` tests `config.P == 0` to pick `pak1/` over `pak/` and to read block 2 from image12.bin. `AssetLoader.loadMessage` reads `a_2.P` to choose the message file suffix.

The problem is only naming and placement. The value is a single static int, so the holder needs nothing more than that. I'll add a small final class in the app's own package with one public static int, `language`, and a comment saying that 0 selects msg1*.bin, `pak1/` and image12.bin. I'm keeping it static and not turning it into an instance field. Both `SpriteLoader` and `AssetLoader` already receive an instance but read the value as if it were shared, and a `Game.gameConfig` instance still gets handed out. I'll keep that instance and the `config.getClass()` call in `loadMessage` too, so any null-reference behaviour stays the same. The two locals go away, and the instance is assigned directly. I'll rename `AssetLoader.tabsHelper` to `config` to match `SpriteLoader`, and drop the `a_2` imports in those files.

The coordinate helper `androidx.activity.result.a_2.a` appears, from its call sites, to return the sum of its four arguments. I'll confirm that against its body before folding anything. If so, each call becomes one expression with the constants pre-added:
- `a(mX, 32, 40, -16)` becomes `mX + 56`.
- `a(Canvas.height, Canvas.originY, -90, 45)` becomes `Canvas.height + Canvas.originY - 45`.
- `a(screenHeight, originY, -140, 20)` becomes `- 120`.
- `a(originX, screenWidth, -107, 60)` becomes `- 47`.
- `a(screenHeight, originY, -58, 30)` becomes `- 28`.
- `a(leftColumn, 60, 70, -16)` becomes `+ 114`.
- The three touch rows become `height - 67`, `height - 100` and `height - 37`.
- `areaX[1]` becomes `originX + 82`.
- `HandAnalyzer`'s scaled-icon y becomes `Canvas.height - 140`.

Each fold is a spot where a sign slip would quietly move a button or a hit area. So I'll redo every sum rather than trust a pattern. Duplicated calls, such as the two `drawFormattedNumber` branches, must get the same value.

Edge cases: the `< 0` check on the language has to keep its exact comparison, and the `(byte)` cast when saving into `soundFlags[1]` stays. Assignments chained through `lefts[1]` into `buttonX`, and through `tops[2]` into `rowTop`, must still feed the same value to both targets. Other files that change alongside this also need updating: `SpriteLoader`'s field type and its five `config.P` checks, plus the comment on image12.bin. Whether the two androidx classes can then be deleted depends on other users of them, which I still need to check.

For tests, a unit test should pin down that a language of 0 makes `SpriteLoader` request `pak1/` paths and the image12.bin offset, and that any other value uses `pak/`. A settings round-trip should show that cancelling restores the saved language, and that saving writes it to `soundFlags[1]`. For layout, I'd assert the computed touch rectangles and draw positions for a fixed canvas size and origin. Those values must match what the helper produced, which guards every folded constant.